The shopping cart screen loads its cart through an unclear callback interface whose methods (h, c, a(), b) say nothing about success, failure or the response body. That makes the code hard to read and maintain. The cart load should use the standard Retrofit callback API, with the same behaviour as today.

Today ShoppingCartFragment calls getCart(cartId) and passes an anonymous k10.d_2<CartBackend> to P. Its h method checks response.a() and response.b, and shows the cart on the UI thread when the activity is still attached. Its c method is empty. These names are unclear. By how they are used, P acts as enqueue, h as onResponse, c as onFailure, a() as isSuccessful() and b as body(). The same mapping is being applied in ShoppingCartActivity, OrderSummaryActivity and AddressFinderActivity. I'll move this fragment to enqueue with a retrofit2.Callback so every getCart caller reads the same way.

The behaviour must not change. The null check on the body stays, and so does the getActivity() guard for a detached fragment. Failures still do nothing here, so I leave onFailure empty; reporting errors would be a separate change. getService() probably needs to return retrofit2.Call for this to compile, which is worth checking alongside the other files. A test should confirm that a successful, non-null response shows the cart and that an error response or failure leaves the view untouched.